The U9 battery-box helper adds commands to the first and second device queues with no synchronization. The base helper's background work may touch the same lists at the same moment. Queue updates should not race with it, so commands are not lost or the list corrupted.

Right now addFirstDeviceCommand and addSecondDeviceCommand in U9BleHelper check isFirstDeviceOnline or isSecondDeviceOnline. When release is set they clear commandFirstList or commandSecondList, then add the new command. None of this happens under a lock. DoubleBoxBleHelper already holds a ReentrantLock called lock, and it probably uses it when it drains these lists. That lock is private, so subclasses can't share it. I'll make it protected and wrap both method bodies in lock.withLock, keeping the online check outside the lock. Offline commands are still dropped, as the comment says.

Using the shared base lock is better than a separate lock or a synchronized list. Clear-then-add has to look atomic to the consumer, and only the consumer's own lock gives that. The lock is reentrant, so nesting is fine. The same pattern has to go into JcbpBleHelper, U8BleHelper and ClaasBleHelper. A test should push commands from several threads while the send loop runs, and check that no ConcurrentModificationException occurs and that release leaves only the newest command queued.